Across the picker and related views, every lookup through KoinJavaComponent.get wraps its result in an explicit cast to the requested class, for example ((ThemeResolver) KoinJavaComponent.get(ThemeResolver.class)). The same noise shows up in a few other places, such as casts on elements of already-typed lists and a doubled int cast. The result is dense, hard-to-scan lines in the view holders, adapters and views. Please remove these casts wherever they add nothing, so the code reads plainly. Behaviour, resources and icons must stay exactly the same.

FileViewHolder asks Koin for a ThemeResolver in several places. It does so when loading thumbnails for media items (mediaType 3 or 1), when choosing the checked or unchecked status drawable, when loading bucket thumbnails, and in updateActionIcon. Each call casts the result of KoinJavaComponent.get(ThemeResolver.class) back to ThemeResolver before calling getDrawableResId or getThemeDrawable. The get call takes the class as its argument, so its return type is probably already generic in that class, which makes the cast redundant. I should still confirm that signature before dropping the casts everywhere.

The fix is to delete the cast at each call site and keep the same class argument, the same method and the same resource ids, such as 2130968705, 2130969738, 2130968844, 2130969128, 2130969625 and 2130968647. I could instead cache a ThemeResolver field in the holder. That would change when the lookup happens, though, and so it would change behaviour and lifecycle, which this cleanup should not touch. Only the syntax changes. The bucket branch still casts item to BucketMediaFile for count, and that cast is a real downcast, so it stays. The comment above it about the cast throwing remains accurate.

The same pattern appears elsewhere and should be cleaned in step. SelectClickListener sets the same action icons as updateActionIcon, and its comment asks that the two be kept in step. FileSelectionAdapter has status icons, the getActiveFiles().get(0) element, and isDarkTheme via AppSettings. FilePickerAdapter has captureAllowed, HackyTextView has its Tracker calls, and VisualAmplitudeSoundView has barColor, the Integer casts on amplitudes and a nested (int) in the bottom computation. For the amplitudes, removing the cast leaves auto-unboxing in place. That relies on the list being typed as Integer, which I should check. Dropping the outer (int) on bottom is harmless, because the inner (int) cast already truncates centerY + size.

Since nothing observable should change, a test has three jobs. It should confirm that everything compiles without unchecked warnings. It should confirm that a bound media item still gets its thumbnail placeholder and status drawable. It should also confirm that updateActionIcon(true/false) still yields the selected and unselected resources, matching what SelectClickListener sets.